The worker that pushes a work order's summary to the server no longer compiles against the current ownership check and work-order update API. It needs to build again and keep its behaviour: retry until the current user owns the work order, then send only the summary.

Right now doWork reads isCreatedByCurrentUser as if it were a property. It calls api.updateWorkOrder with the named arguments workOrderId and workOrderUpdateRequest. The sibling workers that update work orders, add tasks and run GraphQL task updates make the same kind of call. They are all being moved to treat the ownership check as a function call, and the work-order update worker is also moving to the update API's current parameter names, workId and request. So the mismatch is probably in the shared declarations and not in this worker's logic. I could add a property alias or overloads that keep the old names working. I would rather have every worker call the same form, so one name does not drift in two directions.

Only the call sites change. The order of checks stays the same. A work order not created by the current user, or one with an earlier pending worker, still returns Result.retry(). The request body still carries only the summary. The id is still force-unwrapped before the call. The other workers that use these declarations need the same edits, and the whole project needs a compile check to confirm nothing else still uses the old names.

A test should confirm two things. The worker retries when the ownership check returns false. When it sends, the update goes to the work order's id with a request whose summary equals the local summary.